CheckOutViewModel no longer fits the rest of the payment module. Its constructor dependencies (the payload, the summary use cases, the mappers, the analytics collector and the delivery-options use case) are all private, so checkout logic kept in top-level helpers outside the class body cannot reach them. It also imports SingleLiveEvent from app.lifecycle, while related checkout code now takes it from livedata. The view model should expose these dependencies to its helpers and use the shared SingleLiveEvent, so the checkout code compiles and works the same way as the other checkout view models.

Today CheckOutViewModel declares every constructor argument as a private val. That includes payload, the five summary use cases, payUseCase, the two mappers, analyticMessageQueue, verifyCheckoutInfoUseCase and getDeliveryServiceListUseCase. Private members are invisible to extension functions. So any helper written as an extension on CheckOutViewModel in another file cannot read payload or analyticMessageQueue. An example is the internal suspend logCheckOutLanded, which switches on payload and calls analyticMessageQueue.sendEvent. The class also imports SingleLiveEvent from app.lifecycle. Related checkout code imports livedata.SingleLiveEvent, so this class is probably pointing at the type that is being retired.

I see two options. I could move such helpers back into the class body, or I could relax the visibility of the constructor properties. The related view models in app.payment3 already declare their dependencies as plain val: payload, paymentRef and analyticMessageQueue on CheckOutViewModel, and the whole dependency list on CheckoutViewModel. So I drop the private modifier on all twelve parameters rather than choosing a mix. I also considered internal. Plain val matches the neighbouring classes and keeps the declarations uniform. The cost is that any caller holding the view model can now read its use cases. That widens the surface, but the class gains no new behaviour.

The SingleLiveEvent import is a straight swap to livedata.SingleLiveEvent. I still need to check that the livedata version offers the same API this class uses, so the LiveData fields typed with it compile unchanged. The types of analyticMessageQueue and the other dependencies stay the same, so the DI definitions that build this view model should not need to change. They are still worth a look, since the module wiring is being moved to Koin at the same time.

Compilation is the main check, together with a test. The test should build the view model with fakes, call the landed-event helper for each payload type, and confirm that the right event is sent. Appointment and FollowUp should both send the consultation landed event, Prescription should send the prescription one, and Program, Order and QuickOrder should send nothing.